The free-delivery info screen no longer builds against the app's shared modules. The configuration types now live in the `appconfig` package, the locale manager type is `AppLocaleManager`, the default URL is a property rather than a function, and the app uses Hilt without the Gradle plugin. Callers also want plain companion calls, `startInfo(context)` and `startFaq(context)`, instead of Context extensions. The terms and help pages must open exactly as they do today.

Today `FreeDeliveryInfoWebActivity` extends `WebPageActivity` directly under a bare `@AndroidEntryPoint`. It injects `CountryCode`, `AppConfiguration` and a `LocaleManager` from the old `config` and `locale` packages. In `getUrl` it picks a page from the destination extra and otherwise falls back to `appConfiguration.defaultUrl()`. Those imports and the call no longer match the shared code, because `AppConfiguration` and `CountryCode` have moved to `appconfig` and `defaultUrl` is now read as a property. The bare annotation relies on the Hilt Gradle plugin rewriting the superclass. Without the plugin, the class has to name its real parent in `@AndroidEntryPoint(WebPageActivity::class)` and extend the generated `Hilt_FreeDeliveryInfoWebActivity`. That matches what the unlinking and Usabilla feedback activities do. `AppInfo` still comes from `config`, so that import stays. The injected field keeps the name `localeManager` and only its type becomes `AppLocaleManager`, so the call that passes it along needs no other edit.

I'm replacing the `Context.launchTermsAndConditions` and `Context.launchHelp` extensions with `startInfo(context)` and `startFaq(context)`. Both still go through the private `Context.launch`, with "terms-and-conditions" and "help". Whatever calls the old names, probably the unlinking screen, needs to be checked and updated. A test should check that each start function puts the right destination string into the extra. It should also check that an unknown or missing destination still loads `defaultUrl`.